Three problems in the notebook page's option handling need fixing. A page with both the image domain list and the ordinary domain list loses the system entries, such as SystemState, from the ordinary list, although only the image list should drop them. Adding a focus listener to a container does not reach the fields inside it, so focus tracking silently does nothing. A status combo reads its unit as zero unless the unit text is the very same string instance it was built from. Each of these loses or misreports option data, so each needs a test.

In the loop over `p_vCheckBoxLists` when option data loads, `bExcSysInit` decides whether system entries are left out of a checkbox list. Nothing resets it for each list. Once it turns true for the image domain list, it probably stays true for every list handled after that, so the ordinary `DomainList` loses `SystemState` too. The fix is to reset `bExcSysInit` to false at the start of each iteration. I prefer that to clearing it after the image list is handled, because then no exit path from the try block can leave it set. To test it, I give `ImgDomainList` and `DomainList` the same `Sys` value list, which holds `C:` and `SystemState`, and register the image list first, since that order is what lets the flag leak. The image list must end up with one entry. The other must have two, with `SystemState` as its second entry.

`addFocusListenerToContainer` walks nested containers depth-first but never adds the listener to any component, and its comment says only that it walks. I add the listener to each child before recursing and keep the existing return value, which is the first non-null result from a child. The test builds a field inside a panel inside another panel and checks that the field's `getFocusListeners()` includes the listener. The nesting matters, because a fix that only covered the top level would fail it.

The method that maps a unit text back to a number compares `units` with each `DFcgNLS.nlmessage(...)` result using `==`. That only works when the combo holds the very string instance returned by the message lookup. Any copy falls through to 0. I switch to `equals`, called on the message text, so a null `units` still falls through to 0 instead of throwing. The current `statusComboKeepsItsUnitAsANumber` test passes only because it fills the unit combo directly from `mapIntgerToString`, which probably hands back the same instances. I change it to use `new String(...)` copies, with a short comment saying why, so the test fails if an identity comparison comes back.

I also notice that `isEntireListSelected` returns true from its exception path, which reports a list as fully selected when the check actually failed. I change it to return false. That fits the same theme of not claiming data that isn't there, though I don't add a test for it here.

The test file needs imports for `FocusAdapter`, `FocusListener` and `JPanel`, plus the two new options in the XML fixture. I add them to `BackupPanel` next to the existing `DomainList`, so loading `BackupPanel` covers both lists in a single pass.